In the profile editor, ticking the LinkedIn box does not link my LinkedIn account to my conference account. Facebook and Twitter already do this: the server records the social id, and my profile keeps it. LinkedIn sign-in only reports the user the way the login screens expect, so nothing is connected and the box means nothing afterwards. I want LinkedIn in the editor to connect my account just as Facebook and Twitter do. The login screens must keep working as they do now. An end-to-end test should cover all three networks, including how the boxes look when I reopen the editor.

Right now LinkedInLoginHelper.login takes a showProgress flag, and the flag only decides whether a progress dialog appears. Either way, once the LinkedIn session succeeds, it builds a SocialMediaUser around the session's access token and posts a sticky SocialMediaConnectedEvent with LoginType.LINKEDIN_LOGIN. That event serves the login screens. From the profile editor the same call probably goes unanswered, or at best nobody acts on it as a connect request. So the server never gets a connect call and the user's LinkedIn id is never stored.

The fix follows Facebook's connectToChannel. When the helper is not used for login, it hands the SocialMediaUser to SocialConnectAsyncTask and posts the result as an AuthorizationCompletedEvent. I am renaming the parameter to isLogin because the flag now decides two things: the progress dialog and where the user goes. I prefer this to a separate connect method because callers already pass a boolean that tells login screens apart from editors. The network check and the session init stay exactly as they are.

I still need to confirm that both editors subscribe to AuthorizationCompletedEvent and update MainUserModel from it, as they probably already do for Facebook and Twitter. I also need to confirm they call login with false. A sticky event can outlive the screen that caused it, so I will check that the editor removes it once handled, the same way it handles the other networks.

In SocialConnectTest the test becomes theProfileEditorConnectsFacebookTwitterAndLinkedIn. The steps that open the editor from my profile's menu move into openEditor, which returns the fragment once it is resumed. I need them twice: once at the start, and again after the Twitter step. After Twitter connects, the saved profile returns to MainUserProfileFragment, so the test waits for that first and only then reopens the editor. The reopened editor is a fresh view, which matters in two ways. The checkbox state I read comes from the model, not from a tick left over on a reused widget. And the LinkedIn click lands on a view that is actually showing.

The test then pins down what matters. After Twitter, the reopened editor shows twitter_checkbox ticked and linkedin_checkbox unticked. This guards against the editor mixing up which network is connected. Next the test registers a linkedin social token on the server, li-token-7 for user li-7, signs the LinkedIn session in with that token, and clicks the LinkedIn box. It then waits until MainUserModel.getLinkedInId() is "li-7". It asserts that the server saw POST /auth/connect/linkedin, and that Ada's account now holds linkedin_user_id "li-7". Together these show that the token traveled from the session through the connect call to both the server and the local model. None of that happened before the change.

The login screens need to be left alone. With isLogin true, the progress dialog still shows and the sticky SocialMediaConnectedEvent still posts, so LinkedIn sign-in from the login screen should behave as before. I am not adding a login-path test here; any existing sign-in tests should still pass unchanged.